The upper payment screen reads the payee's account or card number, and the card provider name, from its helper objects. It uses field names that don't match what the utility, insurance and credit-card helpers now expose. The lower payment screen uses a different set of names for the same inputs. Both screens should read these values from the helpers' current fields. The PIN screen should then keep receiving the same extras: the type, the provider name, the account or card number and, for credit cards, the card-number label. Right now the payment flow for these payee types is broken.

In both places where this activity hands data on, it reads text fields off its helpers. The first is the intent it builds for the PIN screen. The second is the argument bundle it fills in further down. For a Utility_merchant payee it reads utilityHelper.accountNoInput. For Insurance it reads insuranceHelper.accountNoInput. For Credit_card it reads creditCardHelper.cardNoInput for the number and creditCardHelper.bankNameInput for the provider. The lower payment activity reads the same inputs through other names: policyNoInput for insurance and providerName for the card provider. The helpers can't match both sets of names, and they probably now use a single set. So the fix is to point every reference at the names the helpers actually declare.

Those names are accountNoField on the utility and insurance helpers, and cardNumberEdit and cardNameEdit on the credit-card helper. I'm renaming the references rather than keeping old names alive as aliases inside the helpers. Aliases would leave two handles on one widget, and the drift between the two activities would stay hidden. I'll make the same renames in the lower activity so both screens agree. For insurance there, this means reading accountNoField where it read policyNoInput. I still need to confirm that the insurance helper's accountNoField really is the policy number field the user types into, so the value sent as UtilityAccNo keeps its meaning.

The values themselves stay the same. Credit cards still go out with the Utility_merchant type and the R.string.cc_no label in UtilityLabelText. The card number still goes in UtilityAccNo, and the card name goes in UtilityProvider. Utility and insurance still take their provider from payToName. The real check is that cardNameEdit holds the bank or provider name the old bankNameInput held, and not something like the cardholder's name. I'll check that in the credit-card helper and its layout. I'll also search the rest of the project for any other use of the old field names, since those would break the same way.

A test should set up each payee type with known text in its helper fields. It should then check the extras on the PIN-screen intent and the entries in the argument bundle: type, UtilityProvider, UtilityAccNo and, for credit cards, UtilityLabelText. Beyond that, the project simply has to compile.